The Discover test class only checks that the app reaches the hub after a list is added. Nothing exercises Discover itself, and the same goes for title pages, search and the trailer screen. Regressions there go unnoticed. Examples: empty shelves, a series page without its seasons, search returning wrong rows or no "nothing found" message, or a trailer that ignores the remote or never closes.

I want the class to cover these flows end to end against the stub panel and metadata API. It should also pin down the search-normalisation, title-key, ranking and YouTube-id rules these screens rely on.

Today DiscoverTest has its own startWithList. It points the app at the stubs and builds InicioActivity. It waits for the ActivationView overlay, types the stub base, "ana" and "1234" into the DNS, user and password fields, and clicks enter. Then it waits up to 15 s for the content panel with no overlay, takes a "discover-hub" shot and returns. The only test, discoverShelvesFill, calls that and asserts nothing more. So the class name promises Discover, title pages, search and trailers, but it only tests the entry form again. That flow is already covered elsewhere.

For starting up, I'd rather use StartTest.startWithList than keep a private copy of the entry-form steps. LiveSportsTest is dropping its own copy too. Reaching the hub this way needs more than before, though. The lists' vault asks for an "AndroidKeyStore" KeyStore and AES KeyGenerator, and Robolectric has neither. So I'll put a small provider in this class. It keeps generated AES keys in memory by their KeyGenParameterSpec alias. It is package-visible because CatalogTest and HomeTest can install the same thing. Native graphics also need warming on the test thread first, since the app's image threads racing to load the JNI class table can abort the JVM. And the metadata images should come from the stub, so I'll set "imagens_endereco" in the "aparelho" preferences before starting.

For each flow I'll drive the app the way a user would, through public entry points. For Discover, that means the remote: down, down, right, right, then centre on the hub's small row. Then I wait until the screen shows "Corrida Mortal" and the "Lançamentos que você já pode assistir" shelf. For the title page, I use the launcher-card deep link telatvfilmes://titulo/ with the cache key of "Cidade Sombria". The key comes from ProgressStore.cacheKey, taken from repository.allTitles(). It then has to show "2 temporadas", "O Começo", the synopsis and "Ana Lima". Clicking the "Temporadas" tab has to open the episode overlay with "Pistas". Left, down, right must then switch to season 2 ("A Volta", with "Pistas" gone). I walk up from the label to its clickable parent, because the text view itself probably isn't the click target.

For search, I open telatvfilmes://buscar and type with KEYCODE_A-based keys. I read homeView.rows as "Filmes: …" lines so the assertion compares exact rows, not loose substrings. "corrida" must give only the film, "sombria" only the series, and "xyzw" the "Nada encontrado" message. Seven deletes clear each word before the next.

Trailers get their own TrailerActivity built from an intent with "video" and an optional "videos" list. The ShadowWebView lets me check the loaded HTML's videoId, and check that centre, right and rewind evaluate toggle, seek(10) and seek(-10). A "NORTAVO:FIM" console message must finish the screen. For fallback, a malformed alternative is skipped. "NORTAVO:ERRO:100" loads the next valid id. If nothing starts within 15 s, the screen shows "Este vídeo não pode ser visto agora." and finishes 4 s later. I drive that with idleFor on the main looper, not real waiting.

Last, I'll pin the pure rules with plain unit assertions. buildYoutubePlayerHtml accepts only a trimmed 11-character id of letters, digits, "-" and "_", and returns null otherwise, including for quotes. The page must carry every NORTAVO marker. SearchNormalizer folds accents and letters like ß, Ø and Ł. TitleNormalizer turns "&" into "and", drops quality tags and rejects keys under three letters. RankComparator orders by lower score, then newer year, then name. Ties such as the two {1, 2021} entries are where the name rule matters.